Refreshing the hot or personal labels in LabelActivity goes wrong when there is more than one local or server label. Local rows and folders get deleted, and the same labels are downloaded again for every label whose id differs. A refresh should keep labels the server still has and re-download them only when the server copy is newer. It should drop only labels the server no longer has, and fetch each new server label once.

Today both refresh loops compare every local label with every server label. For each pair with different snippetIDs, they delete the local zip folder and row and call doDownLoadWork for the server label. So two local labels and three server labels give several spurious deletions and repeated downloads. In the personal branch the delete even targets platformlabel.snippetID, which is the server label's id, not the local one. What should drive the logic is "is this local label on the server at all". So I track an isOnServer flag in the inner loop. On a match I keep the existing compareDate check. Only after the loop do I delete the folder and row, and only for the local label. A separate pass over the server labels then downloads those with no row, checked through labelDao.queryIdBebel. I apply this to both the hot and the personal branches.

The test refreshes both hot and personal labels twice. It should pin down that the page folder for an unchanged label survives, which is what the "mark" file checks. It should also check that a personal label inserted locally but missing from the server is gone afterwards, so the personal FlowLayout ends up with exactly two children.